On a tablet with modal in-call dialogs enabled, opening About from the settings screen fails instead of showing the app name and version. The dialog theme provides no action bar, so About has to work without one. A regression test should cover the tablet case.

In AboutActivity.onCreate, when the device is a tablet and useModalIncallDlg() is on, the code calls getSupportActionBar().hide(). The comment there assumes the action bar is hidden in dialog mode, but the dialog theme gives no action bar at all, so getSupportActionBar() returns null. That call then probably throws before the screen appears. I could try to give the dialog theme an action bar just to hide it again. A null check around hide() is simpler and matches what the theme really does. The full-screen branch still sets the title and Up navigation, and it keeps relying on an action bar being there.

The existing tests in AboutTest only run at the default screen size. I'll add a test that runs with the "large" qualifier and sets UseModalIncallDlg to "true". It opens app_about_screen from SettingsFragment, waits for AboutActivity, and checks that the screen contains "[Supra] [Version 1.0.0]". That proves the dialog renders rather than crashing. The comment should also say that the dialog theme has no action bar.